The pending notification consent is stored in the wrong shape. Its version is kept as an Int, but consent versions are strings elsewhere in the app, and its time is kept as a String, so it cannot be compared or turned back into an instant reliably. The pending consent should store the version as a string and the time as epoch milliseconds. The onboarding preference flows should also stay distinct and follow the store's current data stream.

Today OnboardingPrefsRepository builds five PrefFlows from dataStore.data(), one per onboarding preference. The comment says the byte argument, 3 through 7, is the only thing that tells them apart. In the companion, PENDING_CONSENT_VERSION_KEY is a PrefKey<Int> and PENDING_CONSENT_AT_KEY is a PrefKey<String>. That does not match how consent is modelled now: SessionWindow carries the version as a String and its bounds as Instants, so an Int version cannot hold it. A time kept as text is also awkward to turn into an Instant. I retype the version key to String and the at key to Long holding epoch milliseconds, keep the key names, and update the doc comment to match. I move the flows to the data property on PrefsStore and give them bytes 8 through 12. I probably need those bytes to avoid clashing with other flows that share the stream, but I still need to check what uses 3 through 7 and whether anything else uses 8 through 12.

Keeping the key names while changing their types raises an edge case. Installs that already hold an Int under pending_consent_version or a String under pending_consent_at will now be read with a different type. I need to decide whether those stale values are cleared or ignored rather than letting them crash a read. Whoever writes or reads pending consent, probably near resetOnboarding and the consent flow, has to change to write a String version and a Long timestamp. A test should round-trip a String version and a millisecond time through pendingConsentStore. It should also check that each of the five flows picks up only its own edit, and show what happens when an old-typed value is already stored.